Several activities carry misspelled method names: "changView" in the teacher and student detail screens, and "initOptins", "changCityToArray" and "changReligonToArray" in the student publish screen. The typos make the code harder to search and read, and they have spread into comments that refer to these methods. The methods should carry correctly spelled names, and every call and comment should match, with no change in behaviour.

In TeacherDetailActivity, the success listener of the getTeacherTutorialDetail request passes the result to changView. That method fills the view and sets the state that other code depends on. The comments on the bundle field and on setBack say that "subjectId"/"cost" and isFirstNull are set only after changView runs, so they name the method too. I am renaming the method to changeView and updating both comments so the notes about ordering still point at the right method. Nothing in the method body changes. Its order of work, reading Constant.subjectID before anything else, stays as it is.

StudentDetailActivity has the same typo in its own changView and in a comment on setAvatar, so I am renaming it there too. In StudentPublishInfoActivity, initOptins becomes initOptions and changCityToArray becomes changeCityToArray. changReligonToArray becomes changeRegionToArray, which fixes both the verb and "region". These methods are public, so I still need to search the whole project for other callers, or for reflection and string references, before renaming. After the rename, a build plus a quick run of each screen should be enough to confirm the behaviour is unchanged.